The dlog plugin sends its events to a feed domain fixed in its own code. Because of this, event posts skip whatever server the HTTP layer is set up to use, and plugin tests against a local server can't see them. Dlog events should go wherever the rest of the client's requests go.

Right now the plugin's event method copies the id map into params and adds `event` and `time`, the current milliseconds. It then posts to `DomainConfig.feedUrl + "dlog/event"`. That absolute URL is the problem: it ties the plugin to one domain. The other way out is to make `DomainConfig.feedUrl` overridable for tests, but that only moves the coupling into more global state. Instead I'll pass the relative path "dlog/event" and let `HttpClient.request` handle base-URL resolution. Once I do that, the `DomainConfig` import is no longer used and can go.

I still need to check that `HttpClient.request` really prefixes relative paths with its configured base. If it doesn't, events would post to a malformed address. A test in the plugin suite should start the local server, fire a dlog event and assert that a POST reaches dlog/event with `event`, `time` and the id params. Since those ids probably come from the stored settings, teardown should clear `userid`, `gameid` and `nick_name` along with `plugins`, so identity from one test doesn't leak into the next.